The meter frame parser needs tidying so it builds and reads consistently with the rest of the codec. Its shared static Jackson mapper is public and non-final but named in constant style, which misleads readers and conflicts with naming conventions. The parser also decodes the valve-state and payment-mode bytes of the "0478" record through lookup methods that no longer match the enums' current lookup API. I want the parser to compile against the enums as they are now. Decoded output for every frame type must stay exactly as it is today.

The parser holds one Jackson mapper in a public static field, `OBJECT_MAPPER`. A static initialiser creates it and turns off `FAIL_ON_EMPTY_BEANS` and `FAIL_ON_UNKNOWN_PROPERTIES`. The field is not final. Every node the parser builds comes from it: the common-response node for 0xBB/0xBA frames, the five reset-history entries in the array branch, and the service, alarm-status and alarm items in `buildServiceData`. In the "0478" record case, the valve state and payment status are read from `frame[pos + 2]` and `frame[pos + 3]` through `ValveState.fromCode` and `PaymentStatus.fromCode`.

There are two separate problems. First, the upper-case name suggests an immutable constant, but the field is not final. Second, the lookup on those two enums is probably `fromValue` now. If so, the `fromCode` calls no longer line up with the enums and the parser either fails to build or uses an API that is out of date.

For the mapper I could either make the field final and keep the constant name, or keep it mutable and use a camel-case name. Making it final is tidier. But the field is public, and some other code may assign to it or depend on it staying assignable, and I haven't checked all the callers. The rename is the smaller change in meaning, so I'll go with `objectMapper` and change every reference inside the parser. The static block keeps both feature flags exactly as they are, so serialisation and deserialisation behave the same. Any code outside the parser that uses `MeterFrameParser.OBJECT_MAPPER` by name would break. I still need to search the project for such references and update them at the same time.

For the enums I'll switch only the two calls to `fromValue`. The arguments stay the raw bytes and the offsets stay the same. I haven't confirmed that `fromValue` takes a byte, or what it returns for a byte it doesn't recognise. That needs checking, because the old `fromCode` might have handled unknown values differently, for example by returning null versus a default constant. Those values end up in the output, so a difference there would change what gets decoded. Nothing else in the record changes: the battery voltage is still read as an unsigned short at `pos + 4`, and `pos` still moves on by 2 + 4.

This also touches the decoded JSON in several places. The reset-history branch only puts `timeStamp` on the result when `10 + 10 == frame.length`, but it builds all five entries whatever the length. I'm leaving that as it is, because this task isn't about behaviour. The alarm-status item and the per-alarm items in `buildServiceData` are still created from the mapper and appended in the same order.

Tests should fix the output of the frames this parser handles. A "0478" record with valve byte 0x01 and payment byte 0x00 should decode to the same valve and payment values as before. A frame with an out-of-range valve byte should show how unknown values come through. A 0xBB response frame should still produce its response code entry. `buildServiceData` should still emit the WaterMeter service, then the alarm-status item, then one WaterMeterAlarm item per alarm. A quick check that the renamed mapper ignores unknown properties would confirm the configuration is unchanged.